Several background requests pass a bare literal 2 as the last argument to reqCode: the permission check, the notice status updates in the footer bar, the state report upload, chat deletion and the device update. The number tells a reader nothing about what kind of request handling it picks, and any future change to that value has to be hunted down call by call. These call sites should use a named value from the networking client so the intent is readable and consistent.

Today onSyncStart in AuxiFootBarT1 calls reqCode("perm", ..., null, 2), and the two notice.entry PUT calls do the same with a NetReqBody. The same literal 2 shows up in StateReport for notice.entries, in ChatListUtil for the two chat.find DELETE calls, and in MainVerifyTask for dev.update. The meaning of that fourth argument belongs to the networking layer, so I want to refer to it through a constant on NetClient, AUXI_TEXT, rather than repeat a magic number. I'm assuming the constant equals 2, so behaviour stays exactly the same. I need to confirm that against NetClient's definition before swapping, and if it isn't defined yet, add it there with that value. Putting the name on NetClient instead of on each caller keeps one source of truth next to the code that reads it.

Each affected file needs an import of com.elleno.net.NetClient. I'll replace only the literal and leave the resource keys, arguments, bodies and the code-checking logic after each call untouched. That covers the perm_news shared flag, the isFinishing guard, and StateReport clearing its file only on zero. A test needn't do much beyond pinning NetClient.AUXI_TEXT to the value reqCode expects for these calls. It could also check that a mocked getMainHttp receives that same value from, say, onSyncStart.